When a lender picks a mutual fund from the list, the order confirmation screen opens without their cash in hand, so it cannot show how much money they have available for the purchase. The confirmation should show the lender's current cash-in-hand balance alongside the order.

Today the click handler in ReksadanaClickHandler starts ConfirmOrderReksadanaActivity with only "funding_request" (built from the fund's minimumBuy and id) and "reksadana_model". Nothing supplies a balance, so the confirmation has no cash-in-hand value to display. The list's view model only knows the paged funds and whether the first page is empty. I am giving ListReksadanaViewModel an ApiRequestScope and having it load the user's balance when it is created, keeping it in a LiveData. That means the Koin module has to pass that scope too. The handler then reads the value through the activity's Koin view model and adds it as the "cash_in_hand" extra. Fetching the balance in the list, not in the confirmation, keeps the handoff to a single extra that the confirmation probably already reads. Whether it does still needs a look.

The edge case is timing. If the balance request hasn't finished, or it failed, the value is null and the extra goes out as null. A null balance from the server is stored as 0. A test should wait until the list has both the fund row and a non-null cash-in-hand value. It should then click the row and check that the confirmation's tv_cash_in_hand shows the formatted 1,000,000 balance.